Several drawing helpers misbehave at the edges. A flood fill with a semi-transparent colour can run forever instead of stopping. Undoing straight after a large snapshot can restore nothing or a broken picture, because the snapshot file may not be finished. A tall photo scaled to a square target does not come out at the asked-for shape. Looking up a picture's media-store entry leaves its query open whether or not a row is found. Each of these should be fixed, and a regression test should hold each one in place.

The undo snapshots are the clearest case. UndoBean writes its bitmap to a cache file on a background thread, mThread. Today getBitmap decodes whatever is at fileCacheName without waiting for that thread, so an undo that comes right after the snapshot can decode a file that is missing or only half written and get null or garbage. free has the same race: it can delete the file while the writer still has it open. uniqueFilename is an instance method that bumps a shared counter without a lock, so two beans built on different threads could end up with the same file. The fix is to join mThread in getBitmap and in free before touching the file, and to make the name counter static and synchronized. I prefer the join to polling for the file to exist, because an existing file can still be partial.

To test this I need the write to take measurable time. An 800 by 800 bitmap filled with seeded random opaque pixels barely compresses, so its write is slow. The test pushes a copy of it as an UndoBean, pushes a tiny second bean, calls undo on the plugin, and asserts with sameAs that drawBitmap matches the original. That fails whenever the read beats the write.

The flood fill probably has a related gap. It fills pixels that match the target colour, here 0, until nothing is left to fill. With a faint colour such as 0x40123456, the value read back after painting is probably not exactly the value written, because of premultiplied alpha. A painted pixel can then still look fillable and be queued again, so the loop never ends. The condition needs to recognise pixels it has already painted. The test fills an empty 20 by 20 bitmap from (5, 5) on a daemon thread and joins for up to 10 seconds. It asserts that the thread has stopped and that the far corner (19, 19) has alpha 0x40. Running the fill on a thread means a regression fails the test instead of hanging the suite. This goes into the existing flood-fill test, which now has to declare InterruptedException.

For zoomBitmap the expectation is simple: a 1000 by 2000 bitmap zoomed to 500 by 500 must come back exactly 500 by 500. Cropping to the target's aspect before scaling seems right to me, since stretching would distort the photo and fitting inside would give the wrong size. The test checks only the dimensions.

getImageContentUri queries the media store for a file's ID and builds the content URI from it. The cursor probably isn't closed on every path. It must return content://media/external/images/media/7 when the query gives a row with ID 7, and null when the query returns no rows, closing the cursor both times. To control the query I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It returns a MatrixCursor held in a static field, and the other operations are no-ops. Then I can assert isClosed on each cursor after the call.

Elsewhere, MainActivityTest covers the activity-level fixes that go with these changes: a cancelled capture not placing the old file, and stickers and photos keeping their position when the guides change. Those are separate from the helper tests here.